After an auto-order loads in the cabinet, turning the device leaves the activity's progress bar showing, even though nothing is loading. The progress indicator should stay hidden after a rotation once the load is done. A spinner that never goes away makes the screen look stuck.

In the auto-order test, the cabinet is reached through the test's start() helper. That helper probably gives me only the finished activity and no handle I can use to recreate it, so the test never covers a configuration change. The bug shows up right there. After autoOrder(0) finishes and shows the autoorder_is_empty toast, recreating MainActivity probably restores the progress bar as visible, or lets a stale load state turn it back on. The new instance never gets the signal that would hide it. The fix for that belongs in the activity or fragment code, which I still need to look at.

For the test, I will build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I tap to the cabinetFragment tab with TestSupport.tapTab and run the same auto-order. After the toast, I call main.recreate() and reassign activity. Then I assert getProgressBar().getVisibility() is View.GONE. The recreate has to happen after the load has finished, because that is the case being fixed. The later steps, postOrder and putInBasket, keep running against the recreated activity, so they also check that the cabinet still works after the rotation.